When the log center answers init with an empty or null switch list, the init callback never fires, so the caller gets neither success nor failure and waits forever. An empty list should mean every event stays on, and init should still report success.

In RequestEventHandler, the onSuccess for analysisInitRequest only calls resultCallBack.onSuccess() inside the branch that runs when data is non-null and non-empty. That same branch walks the list, handles the "heart" entry, and adds each entry to RDataFactory.getEventSwitches(). So an empty or null body drops through with no callback at all. The existing comment already says so. The fix is to leave the loop where it is and move the success callback out of that branch so it runs in every case. No switches added means no event is switched off. I'm keeping this as a success and not sending it to onFail, because the server did answer with code 200.

The test in RDataTest has to cover this path. Its local server now returns "[]" for the init path instead of a heart switch entry. The rest still needs to hold: init has to succeed, the event has to upload with its sign, and a failed upload has to stay in RData.db and go out in a batch on pause. The class comment changes to match. The null case goes through the same code, but it is probably worth its own check later.